After leaving the video tab and coming back, its list of picked videos shows empty, even though the videos were picked. The recreated view should show the same videos as before. The test should also cover leaving and returning, so this is checked.

EditVidFragment sets `destroyed` in onDestroyView() and clears it only in onResume(). When the ViewPager moves far enough from the tab, the view is torn down. On return, initViews() runs before onResume(), and loadVideos() there probably sees `destroyed` still true and bails out. So the new RecyclerView never gets its items. The onResume() comment admits the flag is still true during view creation. Its answer is to rerun only the entrance there, which does not refill the list. The fix is to clear `destroyed` at the top of initViews(), because a new view exists from that point. I keep the reset in onResume() so the entrance cancelled by onPause() still gets rescheduled, and I update both comments to match.

The test in VideoTabTest should first assert 2 items. Then it pages to item 4 so the tab's view is destroyed, pages back to 2, and asserts 2 items again. Only then does it tap the newest entry.